Several RiversApi methods have names that don't say what they do. postMetadata stores a client-details key/value. fetchSettings fetches the roaster snapshot. fetchBlocked fetches a client key, and its arguments are misnamed. Callers are misleading and easy to misuse. The methods need names that say what they do, and every caller, including the roaster snapshot test, must be updated to match.

Today RiversApi.postMetadata builds a ClientDetailsRequest from a user id, key and JSON value. fetchSettings builds a RoasterSnapshotRequest. fetchBlocked builds a ClientKeyRequest, but its parameters are called contactId and userId. PushNotificationManager actually passes the username first and a "mute@" filter id second. So the names hide the real requests and invite callers to swap arguments. I'll rename them to updateClientDetails, fetchRoasterSnapshot and fetchClientKey. fetchClientKey takes (userId, key), matching how the request is already used. The argument order passed to each request stays the same, so behaviour doesn't change.

Renaming touches RoasterSnapshotSyncManager, where it posts the snapshot and fetches it. It also touches PushNotificationManager and RoasterSnapshotTest. The test stores a ROASTER_SNAPSHOT for "u1001" and checks that the listener's handleSuccess fires. It should keep pinning that down under the new name. Other callers of the old names probably exist elsewhere and still need a search before compiling.